The navigation bar and its horizontal divider need Compose test tags, "navigation_bar" and "NAVIGATION_BAR_HORIZONTAL_DIVIDER". Today these labels go to a telemetry-style bar-styling helper, so UI tests cannot find either element by tag. They should be ordinary test tags that tests can match on.

In DispatchingFunction1, kind 28 and the default branch each cast the argument to a SemanticsPropertyReceiver and pass a label to TelemetryRecorder.applyBarStyle. The comment there says the two branches differ only in that label. The labels read like test-tag identifiers, but applyBarStyle is probably not the standard semantics test tag, so a test that finds nodes by these tags would not match. The straightforward fix is to call SemanticsPropertiesKt.setTestTag with the same strings. I add the androidx.compose.ui.semantics import and leave the cast, the getClass null check and the return of unit as they are.

I keep both branches separate rather than merging them, because the dispatch is keyed by kind. The comment mentions applyBarStyle, so it needs rewording to fit the new call. DispatchLambda3 has the same problem with the private browsing homepage button tag, so it moves to setTestTag too. Other callers of the TelemetryRecorder helpers still need a look. A test should check that the navigation bar and its divider are each found by their exact tag strings.